After face verification, if the user is already an authenticated driver, or the roles lookup fails or comes back unsuccessful, nothing happens and the face screen just stays open. The flow should move on to the bank-card binding step in those cases. The driver prompt should also appear once, not once per matching role.

Right now the roles callback in FaceIdentifyActivity loops over getUserRoles() and builds an AlertDialog for every role with code 2 that is not isAuth. After the loop it does nothing. The error consumer only calls NetworkErrorHandler.handleThrowable. So a user who is already a driver, or whose request fails, gets no next step and is stuck on the screen. Several matching roles would also stack several dialogs.

I'll return from accept as soon as the first dialog is shown, and call checkBankBinding(0) on every other path: after the loop when nothing matched, when the response is not a success or has no data, and in the throwable consumer before handling the error. I'm keeping the early return over a flag-and-break because it is smaller and keeps the loop as it is. I'll update the comment to match.

The test should put in an authenticated driver role, pass face verification, and expect the "立即绑定银行卡" dialog in place of the driver prompt.